The main menu's pending-documents badge ("📤 N") has no test. It should count drafts that are still open or ready to send, and not count those that failed or were accepted by 1C. It should also refresh live while the menu is on screen. Without a test, a regression could leave users with a wrong outbox count and go unnoticed.

The menu shows the outgoing-documents counter after login, and it depends on which states of the draft table count as pending. I want a UI test that sets up one draft in each state through the draftRepository of the app container. The setup uses createDraft for a RECEIPT on WH-001 by USER-001, then markReadyToSend, markError with a message, and markAccepted with a 1C number. Then it logs in as sklad/1234 and waits for "📤 2". That fixes the rule that draft and ready count, while error and accepted do not. I add an import of OperationType for this.

The second thing to fix in place is that the counter follows the table, not a snapshot taken at login. So after the menu appears, the test creates another draft and waits for "📤 3". A local suspend helper keeps the five creations short. The test goes in LoginFlowTest, next to the existing login and licence checks, because it uses the same compose.login and waitText helpers.